The "save" action in the top bar shows in the theme's primary colour, because a text button uses that by default. Against the bar's background it clashes and can be hard to read. It should take the same content colour the top bar gives its other contents.

ActionContent draws the save action as a plain TextButton tagged "save", holding the cards_save_btn string. TextButton's default colours set its content colour to the primary colour. So inside a top bar, where the surrounding content colour is set for the bar's background, the label ignores that and shows in primary. On a bar coloured with primary, that probably makes it nearly invisible. I could hard-code a colour such as onPrimary, but that ties the button to one bar colour. It is better to read LocalContentColor.current where the button is composed and pass it through ButtonDefaults.textButtonColors(contentColor = …). That way whatever the bar provides is what the label gets. Both imports need adding.

One edge case: if this content is ever shown outside a top bar, it takes whatever content colour is in scope there, not primary. The comment records the intent. A UI test could find the node tagged "save" and check that its text colour matches the content colour provided by the enclosing bar, not the theme's primary. It should also confirm the click still calls onClick.